In KitInstaller, the code that adds heartbeat headers to the registration request bundle uses local variable names that don't match what they hold. The heartbeat provider is called `heart`, the user-agent provider is called `httpHeader`, and the computed heartbeat result is called `statusCode`, which makes it look like an HTTP status. This makes the logic hard to read and easy to misread during review. Please rename these locals so they describe their contents, without changing behaviour or the headers that get written.

Right now the method pulls two values out of `InstanceProvider`s. `serviceClient` yields a `TokenProvider`, which is then cast to `TokenSubscriber` and holds the heartbeat store. `handler` yields a `UserAgentSource`. If both are non-null, the method computes an int under the controller's monitor: 3 when a heartbeat is stored, otherwise 1. That int is mapped to a log type, 2 becomes 1 and 3 becomes 2, anything else throws. The result goes into "Firebase-Client-Log-Type", and the user agent goes into "Firebase-Client". The names `heart`, `httpHeader` and `statusCode` hide all of this. `statusCode` in particular invites confusion with network responses.

I'll rename them to `heartBeatInfo`, `userAgentSource` and `heartBeatCode`. That matches the type `UserAgentSource` and the heartbeat concept named in the existing comment. I'm keeping the scope to locals on purpose. The field names `serviceClient` and `handler` are just as unclear, but renaming fields touches other places in the class, so that can wait. I'm also not restructuring the odd `throw null` branch or the int-to-log-type mapping. This is a readability-only change.

Every use of each local sits inside this block, so nothing else in the file needs to change. Because semantics must stay identical, the useful check is that the bundle contents are unchanged. With both providers present and a stored heartbeat, the log type should be "2" and the client header should be the user agent. With code 1, neither key should be added.